The UI tests use two places for view-tree lookups. Text collection, layout forcing and finding views by text live in a `Views` class. Tapping, starting screens and settling live in `Screens`. Other tests also reach into a per-package `Find` class for fragments. As the suite grows with downloads, settings and mock-contest tests, a test writer has to remember which helper owns which lookup. The aim is a single `Screens` entry point for the shared view and fragment helpers, so every test reads the same way.

Today SearchTest mixes two helpers. It calls `Views.texts` on the hot-tag flow layout and the history flow layout. It calls `Views.laidOut` on the cheats grid and `Views.clickable(Views.withText(...))` to pick a result. Alongside those it uses `Screens.tap`, `Screens.start`, `Screens.settle` and `Screens.next`. The mixed calls come from how the helpers grew, not from any real difference in purpose. The new DownloadHubTest and the MockContestTest additions already call `Screens.texts` and `Screens.fragment`, so the shared helper is clearly meant to own these lookups.

In this file I switch every `Views.` call to the matching `Screens.` method and keep the names and arguments as they are: `texts`, `laidOut`, `clickable`, `withText`. I could leave `Views` as a thin alias that forwards to `Screens`. I'd rather not, because that keeps two ways to write the same thing, which is the confusion this change removes.

`Screens` needs to provide these methods with the same behaviour. That means `texts` taking a View, and probably also an Activity or Dialog, going by the other tests. It also means `laidOut` forcing a measure and layout so that list or grid children exist, and `withText` plus `clickable` walking up to a tappable ancestor. I still need to check whether anything else references `Views` or `Find.fragment` before retiring them.

The tests' assertions stay exactly as they are: the four hot tags in order, the typed "国考" appearing in history and persisting to a new visit, and the type-3 filtered results. If those still pass, the helpers moved without changing behaviour.